When the amplification efficiency type is set from code rather than by a click, the matching radio button gets selected but the previously selected one stays checked. Several types then look selected at once. Setting the type programmatically should leave exactly one radio selected, as a user click does.

Setting the value loops over the types, looks up the matching button in aeTypeButtonBiMap, calls setSelection(true), and then calls handleAeGroupEnabled and handleAeTypeChanged by hand, because setSelection fires no selection event. setSelection on an SWT radio also skips the sibling deselection that the platform does on a real click. That is why the old radio stays checked. The existing comment only covers the missing event, so I'll extend it to cover the siblings too.

Before selecting, I'll walk the map's values and call setSelection(false) on every other button whose parent is aeGroup or the same parent as the target button. Checking the parent keeps this limited to buttons that act as siblings. It also covers radios that may sit in the same nested composite inside the group as the target button. A test should set one type, then another, and check that only the second button is selected. It should also check that the enable and change handlers still run.